The live-streaming request classes post results to LiveRequestEvent using bare integer ids such as 0 through 7. A reader cannot tell which id means which request, and a mistyped number would go unnoticed. Each request's events should carry an id whose meaning is plain from reading the call.

Today StopLiveRequest posts its StopRsp with post(7, rsp) and reports failures with postFailed(7), both when the response is bad and when an IOException occurs. The other live requests do the same with their own numbers: 0 for the receiver ranking, 1 for the sender ranking, 2 for the live list, 3 for start, 4 for room info, 5 for the mini room, 6 for gift send. Listeners probably compare against these same numbers, so the meaning lives only in comments and memory.

I'll give LiveRequestEvent named constants, such as EVENT_LIVE_STOP for 7. I'll use them at every post and postFailed site in all the request classes, not just this one. The values must stay the same so existing listeners keep matching. Listener code probably still compares against raw numbers and needs a look. A test should check that each constant equals its old number and that stop success and failure still use the same id.